When no push preference has been saved, the push registration sends push and ad push as enabled and night push as disabled. Other readers of these settings treat unset values differently. The server should receive the same unset defaults as the rest of the app, all off, so users are not opted in without choosing.

When MainActViewModel registers the token through PushRepositoryImpl.regist, it reads APP_PUSH and APP_PUSH_AD with a fallback of true and APP_PUSH_NIGHT with a fallback of false. The comment next to the call records this mix. The settings LiveData in PrefRepository is being moved to a false fallback for all three keys. If regist keeps the true fallback, a fresh install tells the server push and ad push are on while the settings screen shows them off. The fix is to give all three keys the same fallback, false, and update the comment to match.

This changes only what happens when a key has never been written. A saved true or false is still read and sent as it is. Night push already falls back to false and stays that way. Other readers of these keys probably need a check so none still uses true. A test should clear the prefs and confirm regist gets false for all three flags.